Our request and response models, including MfaOtpVerifyRequest, are annotated with the in-house core annotations (IgnoreUnknown, Inclusion, Named, PropertyOrder). We want them to use the standard Jackson annotations instead. The JSON contract must not change: the snake_case wire names stay as they are, null fields are still left out, unknown properties are still ignored, and the property order stays the same. This should happen across all the domain models at once so the codebase depends on one well-known annotation set rather than a private one. Parcelable and Serializable behaviour must be untouched.

Right now MfaOtpVerifyRequest gets its JSON mapping from the core annotations. At class level, IgnoreUnknown is set with ignoreUnknown true, Inclusion uses Policy.NON_NULL, and PropertyOrder lists session_id, transaction_type and otp_code. Each of the three String fields carries Named with its snake_case name, and so do its getter and setter. The class also implements Parcelable and Serializable, and the Parcel constructor reads the three strings in write order. None of that parcel or serialization logic needs to change.

The mapping is one to one. IgnoreUnknown becomes JsonIgnoreProperties(ignoreUnknown = true). Inclusion with NON_NULL becomes JsonInclude with JsonInclude.Include.NON_NULL. PropertyOrder becomes JsonPropertyOrder with the same array. Named becomes JsonProperty with the same value string. I keep the annotation on the field, the getter and the setter rather than trimming it to the field only. That keeps this step a pure swap, and it matches the existing comment that says the name must be identical in all three places. That comment still refers to "@Named", so it will need a wording touch-up later.

The same substitution goes into MfaOtpSendRequest, MemberRORResponse, MemberResponse, MfaOtpSendResponse, MfaOtpInfoResponse and the other models. I still need to check that the build declares the Jackson annotations dependency and that the configured mapper honours these annotations. Otherwise the snake_case names would quietly fall back to the camelCase Java names. A good test round-trips MfaOtpVerifyRequest through the mapper and checks three things: the keys are session_id, transaction_type and otp_code in that order; a null otpCode is left out; and an unknown extra field is ignored on read. A parcel round-trip should also confirm the three strings come back in the right slots.